The thing settings screen misbehaves in three ways. When the screen loads a thing's details, the "at home" and "disable push" switches react as if the user had flipped them, which shows the loading dialog and sends an update request nobody asked for. When a thing is deleted, its related items named with the item's name plus "_" are not actually deleted; the parent item is sent for deletion again instead. After an update, the app's shared thing list can overwrite other things whose UID merely appears inside the updated one. Each should affect only what the user intended.

In update(), the branch that handles a loaded thing stores the payload in bean and fills the name and address fields. It then calls swmain.setChecked and swpush.setChecked. Both switches have OnCheckedChangeListeners set up earlier that treat any change as a user action. The swpush listener opens a WaitDialog and goes on to send a request. The swmain listener writes isChecked into bean.getConfiguration().setAtHome and sends the whole bean. So whenever the loaded value differs from the switch's current state, loading the screen fires a request the user never made, and a dialog appears. I want these listeners to ignore changes made by code.

The simplest fix is a boolean field, mSettingSwitches. I set it to true around the two setChecked calls in update() and clear it afterwards, and each listener returns at once while it is set. I could instead detach the listeners, set the values and reattach them, but the listeners are anonymous classes built in the setup code. I would have to pull them into fields just for that, and a guard flag does the same job with less churn. Everything runs on the UI thread, so a plain field is enough. The flag should be cleared even if a getter throws. Here the calls are simple, so set and clear in sequence is fine.

The delete branch copies the global items list into itemsBeans and looks for entries whose name contains items.getName()+"_". Those are the linked sub-items. For each match it calls mThingSettingsController.deleteItem(items), which asks for the parent again instead of the match. It then removes itemsBeans.get(a) from the global list anyway. The local list drops the sub-item, but no delete is sent for it. The call should pass itemsBeans.get(a), the entry that matched. The local removal just after already uses that entry, so the two become consistent.

The last branch replaces entries in MainApp's thing list with the freshly updated bean. It uses bean.getUID().contains(...) on each entry's UID. Any entry whose UID is a substring of the new one is overwritten, for example a shorter UID that is a prefix. An empty UID would match everything. The fix is equals, so only the entry with exactly the same UID is replaced. I update the comment with it, since it currently describes the contains behaviour as intended. A null UID on bean would still throw as it does now; I leave that alone.

A test should cover four things. Delivering a loaded thing whose atHome and disablePushMsg differ from the switches' current state makes no controller call and shows no dialog. A user toggle after load still sends the update. Deleting a thing with two linked items calls deleteItem once for each linked item, not for the parent. After an update, a global list holding "a:b" and "a:b:c" has only the "a:b:c" entry replaced.